Several administration pages break instead of doing their job. When a page throws, its footer sends the window to the sign-in page, so the admin is dropped out of the console. This happens on the users list's new-user link, the container-to-locales map, the access control group editor, system-wide access and the catalog access privilege page. Other pages give wrong results. The object-to-group map does not preselect a catalog's group, the role-to-script map saves scripts nobody chose, and saving a new user's untouched settings fails. Each of these pages should work for an admin.

The common symptom is that a page fails partway and its footer then redirects to the enterLogin page. That makes a failure easy to detect from the response: a body containing "/utils/enterLogin.jsp?locale=" means the page threw. I want one small helper in the test class that asserts this marker is absent and returns the body. Every check on these pages can then go through it, and a crash reads as a clear failure instead of a confusing missing string.

For the users list, the new-user link should open the new-user form with COMMON_INFO_INFO_FOR_NEW_USER and carry the company's organization_id. A user added through it must then appear on sec_users.jsp for that organization. An unknown organization such as 999999 should still end in COMMON_ERROR_ORGANIZATION_MAY_BE_DELETED rather than a crash. That keeps the error path honest while the normal path is repaired. The container-to-locales map only needs to open and list a freshly added role, since that page probably has nothing else to check.

The access control group editor and system-wide access share the privilege grid. I want to pin down three things. A new-role row offers checkboxes such as obg_cb_new_Catalog__view_items. The role dropdown lists the new role. After saving with new_role set, the checkbox comes back named for that role and checked. For system-wide access the save should report COMMON_INFO_SWA_SUCCESSFULLY_UPDATED. The default group should also not turn into an ACG_NONE_AVAILABLE link on the group console; I still need to look at how the console names it.

The object-to-group map should mark the catalog's mapped group as selected. I build a catalog in a fresh group through the creation wizard, using a small helper that makes its own hierarchy. I then read the mapping from a second admin session, so the preselection cannot come from the first session's state. For catalog access privileges, a view-only ("V") attribute group must be listed back as "Yarn (V)", not lost or upgraded. The page's form submit should target nodepriv_form; the form name in the page probably disagrees with that today, and I will confirm it.

The role-to-script map needs care. The browser's script posts the values of the chosen list, and the first option of that list is a heading, not a script. My test therefore mimics the browser: it takes the options after the heading, sends their names as selected_script_names, and expects the list to hold only the heading after the save. If the page treats the heading or its own preselected defaults as chosen, the count comes out wrong. The fix belongs in how the save reads the submitted names, not in the test.

Finally, user settings posted unchanged must save. I rebuild the form the way a browser would submit it. Each select sends its selected option, or its first option if none is selected. Each checked radio sends its value, and each text field of size 15 sends its current value. The result must show COMMON_INFO_CHANGES_SAVED with no DATEINPUTERROR, which probably means the default date format shown for a new user does not survive its own validation. These tests cover the behaviour end to end. Each fix should stay local to the page that breaks.